The post detail screen keeps its own copies of the post, reply and poster-profile classes, while the rest of the app, including the reply list adapter, has moved to shared ones. The screen no longer fits the adapter it feeds, and any change to the reply or profile shape has to be made twice. Tapping the post's picture also opens an older zoom screen instead of the photo browser the app uses elsewhere. The screen should use the shared classes, keep parsing and showing posts and replies as before, and open the post picture in the common photo browser.

Right now TieziActivity holds the post in a TieziXiangqingBean, the replies in an ArrayList of TieziHuifuBean, and the poster's profile in a TzUserInforBean. The replier profiles already use TalkUserInforBean. The JSON handler fills all of these by hand, setting fields such as tzReplyNum on the post, the poster profile from tzUserInfor, and talkContent, talkDate and talkImageIcon on each reply. When the post has an image, tapping it starts ImageZoomActivity with the URL under the "uri" extra.

The need comes from the adapter. TalkAdapter's constructor now takes an ArrayList of TalkBean, so a list of TieziHuifuBean can no longer be handed to it. TalkUserInforBean says in its own doc that it covers both tzUserInfor and talkUserInfor, so a separate poster-profile class is redundant. The post itself maps onto NoteBean, the shared post model.

I could write a converter from the old beans to the new ones in front of the adapter, but that keeps three classes alive only to be copied field by field. Switching the field types and the constructors in the parser is smaller, and the parsing code stays the same because the setter names carry over. For the image I point at PhotoBrowerActivity with a "photoUrl" extra so this screen opens pictures the same way as the rest of the app, rather than keeping the old zoom screen working for one caller.

What has to hold: NoteBean needs every setter and getter the handler and the rest of the activity call, such as setTzReplyNum and getTzImage. TalkBean needs setTalkContent, setTalkDate and setTalkImageIcon, plus the getTalkUsername and getTalkImageUrl the adapter reads, so the parser probably also has to fill those. I still need to check that PhotoBrowerActivity really reads "photoUrl" and that nothing else still imports the removed bean types. The guard on the image tap only tests for null, so an empty image string would still open the browser; I leave that check as it is. The optional profile fields keep their own try blocks and fall back to "".

A test should load a post with a picture and several replies and check that the header fields, reply count and poster profile fill in and that each reply row shows its name, date, content and avatar. Tapping the picture should start PhotoBrowerActivity with the post's image URL under "photoUrl", and a post without an image should not start anything.